On the trip fee change preview, the "after" card shows a broken end address when the adjusted trip's end province comes back as the literal string "false". The "before" card already treats that value as missing and shows the trip detail row instead. The "after" card should do the same, so both cards read consistently.

In inflateTripAfter, the end-address branch runs whenever getEnd_province() is non-empty. That branch hides llDetailTrip, shows llEndAreaAddress, and concatenates province, city, area and address into tvEndAreaAddress. The backend can send "false" as a placeholder for a missing province, and TextUtils.isEmpty does not catch that. So the card prints "false" in the address and hides the detail row. The javadoc even says the "after" card skips the "false" check, which reads like an oversight rather than a design choice. That javadoc says nothing about whether the "before" card does the check.

The smallest fix is to add the same !"false".equals(...) guard to the existing condition. Putting the literal first keeps it null-safe, although isEmpty already covers null. I'm not moving this into a shared helper for now, to keep the change local. I'll also correct the javadoc. A test should cover three cases: end province "false" keeps llDetailTrip visible and the address hidden, a real province still shows the address, and an empty province behaves as before. It's probably worth checking whether the other end fields can also be "false".